The video-reward chest on the main menu doesn't work end to end. Rewarded videos can't play because the ads SDK is never started on this screen. Finishing a video doesn't move the chest to its claim state. Claiming doesn't open the chest or refresh the balances. Players should be able to watch, claim and see their reward.

Today the Unity Ads completion listener only submits a GetPopupItemResponseRunnable with "watched" when the state is COMPLETED. The view never learns that the video finished, so the chest stays on its play state. onClaimClicked likewise only sends the "claim" request and leaves the chest closed. The activity's setup, where getProfileDetailsRunnable is submitted in online mode, never calls initUnityAds(), so the ads the chest depends on probably never load. I'll call initUnityAds() at the end of that setup, outside the online-mode check.

The completion callback may arrive off the main thread, so I'll post videoRewardView.goFromPlayToClaim() through runOnUiThread before sending "watched". onClaimClicked is a view click and already runs on the UI thread. There I'll start videoRewardView.goAnimateAndFinish() directly, so the chest opens while the claim request is in flight. Its reward animation is what refreshes the balances, so I won't add a separate refresh here. A test should pin that a completed video puts the chest in claim state, that other completion states leave it on play, and that claiming sends "claim" and ends with updated balances.